The two-way Site Access Request test uses the purpose text "Battery swap" to find its own submission. That value can probably collide with data from other tests, so the lookup may return the wrong record and the test becomes unreliable. The test should use a purpose value that identifies only its own submission.

Right now the test types "Battery swap" into the *Purpose of Visit field and then calls submission("TWOWAY", "Battery swap") to wait for the record. It asserts App_Signum_ID is "approver1", then sets Status to "Approved" so the Sent tab shows it. The lookup matches only on form type and purpose text. If another test in this file, or earlier state in the fake backend, also submits a TWOWAY form with "Battery swap", the helper could probably return that record instead. The assertion and the status update would then act on the wrong submission. I still need to check other tests for reuse of that string.

The simplest fix is a value unique to this test. I'll use "Generator refuel" in every place: the typed value, the waitFor condition, the assertion, and the status update. Missing any one would break the test. Changing how submission() matches would affect other tests, so I'm leaving that alone. The test's expectations stay the same: the approver ID is stored, the success alert appears, and the first Sent row reads "Approved".